The test host's photo-picking helper fails to recognise when the engine asks for read access to storage after a tap. It waits on the engine's internal selection state and on the wording of the requested permission name. That makes it brittle: changes to the engine's state constants or to the permission name can break or hang the tests. The launch helpers also return the engine even though callers already reach it through the host.

Right now `pick` taps, then polls until `app.estadoSeleccionFoto` equals `engine.ESTADO_SELECCION_FOTO_ESPERANDO` and the last requested permission's first entry contains "READ". That ties the helper to an engine field and constant and to a substring of a permission string. What actually matters is that selectImage starts the picker and then asks to read storage, so a new permission request shows up after the tap. I'll record `shadowOf(app).getLastRequestedPermission()` before tapping and wait until it is a different object. Then I answer with PERMISSION_GRANTED as before. Comparing by reference works because each request gives a new object. The edge case is a tap that produces no request at all: `until` just keeps waiting, as it would today.

While I'm here, `launch` and `launchWithPhoto` return `app`, which duplicates the field. I'll make both void. Any caller that uses the return value must switch to `app`, and that still needs a check across the tests. A test should confirm that picking still completes for both a chosen file and a cancel.